In the inner deserializer that reads a JSON object into a map of IHasIus keyed by id, the local variable and the helper parameter are named as if they held a list. They actually hold a HashMap. The names should describe a map, so readers are not misled about the data structure. Behavior must stay exactly the same.

The deserialize method creates a HashMap, passes it to deserializeMap when the element is a JSON object, and returns it. deserializeMap walks the object's entries and decodes each value as E2InstallDeviceFamily.TypeConfigMappedIus. It puts the non-null results under their key. Throughout, the map is called deserializedList, probably a leftover from the outer class, which deserializes into a List. That is confusing when reading the map path, so I'm renaming it to deserializedMap in both the local variable and the private method's parameter.

This is a pure rename inside one nested class. Nothing outside refers to these local names, so no other code has to change. The method signatures keep their types, and the skip on null results and the check for a non-object element stay as they are. Existing tests should still pass unchanged. A test that deserializes a small JSON object and checks the resulting keys and values would pin down that the behavior is preserved.